The static field in GdChannel that holds the fully qualified name of the channel implementation class is called cNmae. The name is unclear and looks like a typo, so a reader cannot tell at a glance what it holds. Every bridge method in the class passes it to Class.forName, which makes it the most-read identifier in the file. It should have a clear, correctly spelled name that says it is the channel class name. The class names it builds, what gets loaded and the behaviour of every method must stay exactly as they are today.

GdChannel is a bridge. It builds a class name from a fixed package prefix plus GdInit.channelName and GdInit.channelVer, followed by ".Init". That string is kept in a private static final field, cNmae. Each public static method has the same body. It logs where the method applies, calls Class.forName on that field, looks up a method of the same name with exact parameter types, makes a fresh instance with newInstance and invokes the method. Any exception is caught inside the method.

The field's name is hard to read. "cNmae" looks like a misspelling of something like "cName", and even with that reading it is terse: it doesn't say that it is a fully qualified class name, or that the class is the channel implementation. The comment above it explains the purpose in Chinese. The identifier itself carries none of that meaning, and it is what appears in more than twenty Class.forName calls. I want the name to say what the value is, so I'm choosing channelClassName.

I'm making this a pure rename. The class has an obvious other refactor: resolve the Class once and cache it, or put the repeated forName/getMethod/invoke steps into one helper. That would change behaviour, though. Today a failed lookup is retried on every call, and every call gets a new instance. Some channel Init classes may rely on that, and the comments about exact parameter matching (Context rather than Application, int.class rather than Integer) show how fragile this reflective contract already is. I'm keeping those concerns separate and only touching the identifier.

The field is private, so nothing outside GdChannel can reference it. The rename only has to reach every use inside this one file: the appCreate and attachBaseContext paths, the activity lifecycle hooks (activityCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy), onKeyDown, onWindowFocusChanged, onActivityResult, onNewIntent, onConfigurationChanged, onSaveInstanceState and onRequestPermissionsResult, and the game-facing calls (gameShowFcm, gamePurchase, gameLogin, gameLogout, gameLog, setAppLogoutListener, appLogout, onLoginSucc, onPurchase). Missing one would fail to compile, so the compiler catches incomplete edits. The initializer expression and its comment stay unchanged, so the resolved string is the same. I'll still grep the project for "cNmae" in case a reflective lookup of the field by name exists elsewhere. That seems unlikely for a private constant, but it is cheap to confirm. A keep rule in a shrinker config could also mention it and would need updating.

There are few edge cases, because evaluation order and values don't change. The field is still initialised from GdInit's static values when GdChannel loads, so any dependence on GdInit being set up first is the same as before. onKeyDown still returns the invoked boolean, and each catch block is unchanged.

No new test is needed beyond what already covers the bridge. If there is a test, it should pin down that, with a known channelName and channelVer, a call such as activityCreate reaches the matching Init class's method, and that an unknown channel is swallowed by the catch rather than thrown. Those properties hold before and after the rename, so passing them confirms the change is behaviour-neutral.